Nothing checks how the XML helper factory treats a bean with a property of its own type, such as a linked chain. Such a bean should still get the ordinary bean helper. A regression test should guard that, since self-reference is easy to break.

XmlHelperFactory.lookupHelperClass picks a helper class for a given type, and ordinary beans are expected to map to BeanHelper. A type whose getter returns the type itself is the case most likely to go wrong. If the lookup inspects property types, it could recurse without end or stop at a half-finished entry. I have no evidence it is broken today, so I am adding coverage rather than changing the factory. No production code changes unless the new test fails.

The fixture is a public static nested class, Chain, with a single getNext returning Chain. Its only property is the self-reference, so nothing else affects which helper is chosen. It needs to be public and static so reflection can handle it like a normal bean. The test asserts the returned class equals BeanHelper. I put it beside the existing reflection tests and use fully qualified names for the factory and helper, so the file needs no new imports.